Loading a frequency response from a file or a buffer that holds fewer lines than the bin count fails. The reader path throws on a null line, and the buffer path keeps going past the end of its data. Short files should load whatever lines they contain and stop cleanly.

Right now the reader-based loader in CFreqResponse loops exactly mNumBins times and calls readLine().split directly. Its own comment says a shorter stream makes readLine return null and throws, and nothing here catches that. The buffer-based loader also loops up to mNumBins after buf.reset(), with no check on whether bytes remain. So a measurement or correction file that is shorter than the bin count breaks the load instead of yielding a partial response.

The simplest fix is to stop at end of input in both loops. For the reader, I read the line into a local, break when it is null, and only then split it. For the buffer, I add buf.hasRemaining() to the loop condition so no new line is started at the end. Bins that are never reached keep whatever value they had before. The behaviour where the last line wins for lines that map to the same bin stays as it is, and I update the comment to describe the new stopping rule. Malformed lines (missing tab, bad float) still throw; that is out of scope. A test should load a file with fewer lines than mNumBins through both paths and check that no exception occurs and that the present lines land in their bins.